The podcast detail page's header no longer compiles against the shared hero and favourite components. Their parameters have been renamed: the image, description-expansion and action-row slots on the hero, the primary button's text, the icon button's painter and content description, and the favourite provider's flag. The header should call them with the current names, and the hero's image, description expansion, listen button and favourite toggle should behave exactly as before.

DetailHeaderInfo builds a PodcastHero from the section's hero data. It passes imageUrl, onExpandDescriptionClick and a content lambda. That lambda holds a Row with a PodcastHeroPrimaryButton, which is given a title, and a PodcastHeroIconButton for favouriting, which is given an icon and a label. The icon and label come from FavoriteUiProvider, which is called with isActive. Those components now expect podcastImageUrl, openFullDescription, actionRowContent, text, painter, contentDescription and isFavorite, so the call sites have to follow. The values stay as they are. hero.imageUrl goes into podcastImageUrl, onExpandDescriptionClick into openFullDescription, and hero.callToActionText into text. isFavourited is still the flag handed to the provider for both the icon and the label.

I am only renaming arguments here, not changing behaviour. Modifier.weight(1f).fillMaxHeight() stays on the primary button, and the Row keeps its IntrinsicSize.Min height, so both buttons remain equally tall. The toggle still passes the state shown at click time to onToggleFavourite. DetailPageSection now calls DetailHeader with onExpandDescriptionClick and onListenClick, and those names line up with the callbacks this function already forwards. The existing previews should still render. A screenshot or UI test should confirm that the listen click and the favourite toggle reach their callbacks, and that the content description follows the favourited state.